Math blocks do not lay out properly. A narrow expression should sit centred across the block's full width, and a wide one should scroll sideways. Today the centring relies on a width measured inside the scrolling container, so it does not behave as intended. The renderer also reads a default theme through old getter-style accessors instead of the markdown theme supplied to the composition, so customised themes can be ignored. Math imports should come from the math package, matching how the block measurer builds its math options.

MathBlockRenderer takes its theme from getDefaultTheme().current and calls getMathFontSize, getLatexTheme, getCodeBlockCornerRadius and similar methods. The code block and directive fallback views read LocalMarkdownTheme.current and use plain properties such as codeBlockPadding and codeBlockCornerRadius. I want the math block to follow the same source, so a theme provided higher up in the tree also reaches math. That means reading mathFontSize, latexTheme, mathBlockBackground and the code block shape and padding as properties, and importing MathOptions, MathRendererContent and rememberMathRenderer from the math package. The measurer already builds MathOptions from mathFontSize times 1.2 and latexTheme, so measured and drawn sizes keep agreeing.

The layout bug is in where horizontalScroll sits. It is on the BoxWithConstraints, and a horizontal scroll gives its child an unbounded maximum width. So maxWidth inside the scope is not the viewport width, and widthIn(min = maxWidth) on the inner Box cannot centre anything. I will leave BoxWithConstraints with fillMaxWidth only, so it sees the real available width. The scroll goes on the inner Box ahead of widthIn(min = maxWidth), in the same order CodeBlockView uses. The scroll viewport is then the full width, and its content is at least that wide, so Alignment.Center can centre narrow math while wider math still scrolls.

Edge cases are an expression narrower than the block, which should be centred with no scroll range, and one wider than the block, which should scroll to its full intrinsic width. A test should check both, and also that a theme provided through LocalMarkdownTheme changes the background and the math colour.